The place model classes (Address, Area, Poi, StopPlace, Street) now use different constructor parameter names, so the adapter that turns an IntermediatePlace into these types no longer compiles. It needs to build against the updated models again, with each model receiving the same IntermediatePlace values it gets today and no change in how places are classified. Until then, nothing that depends on place parsing can build.

Each private builder in PlaceTypeAdapter (toAddress, toArea, toPoi, toStopPlace, toStreet) calls a model constructor with named arguments: description, region, name, locality, latLng, plus country for Address and Street and placeCategories for Area. The models' parameters are now id, name, county, locality, latLng, with street on Address and Street and category on Area, so the old names no longer resolve. I'm keeping named arguments and only renaming them, not switching to positional ones. Named arguments keep each value tied to a parameter, and a positional call could silently shift values if parameter order differs between models. The source fields stay as they are: description goes to id, region to name, country to street, city to locality, name to county, propertyList to category. latLng and transportModes need no change.

The country!! unwrap in toAddress and toStreet stays in place, and the doc comments noting that these throw on a null country still apply. Because the new names don't make it obvious which field is which, I'll check the model classes so each value lands in the parameter meant for it. I also need to find other callers or tests that build these models with the old names. A test should build an IntermediatePlace with distinct values in every field, run it through each builder, and assert each resulting property, so a swapped field shows up.